The parameter names in SharedPrefs' setters, and a few locals elsewhere, are misleading. setPref, setPrefInt and setPrefBool call their stored value "prefix_value", though nothing is a prefix. The names should say what the values hold, so the helpers are easier to read and less likely to be misused.

Right now setPref, setPrefInt and setPrefBool each take a pref_name and a second argument called prefix_value. They open an editor on the default SharedPreferences, put the value as a string, int or boolean under pref_name, and commit. The name prefix_value suggests something is prepended or treated as a prefix. Nothing is. It is just the value stored under the key. The getters return null or -1 as their defaults, and they stay as they are. I'm renaming the parameter to value in all three setters. Java callers pass arguments by position, so no call site is affected and the stored data is unchanged.

This is only a readability pass, so I'm fixing other unclear names at the same time. In Preference_Result, setWalletCoupons's "cat" becomes "coupons". In RedeemSetter, the doubled "redeem_Params_Params" becomes "redeem_Params". In MainActivity, the "z" locals become "can_show" in onSplash and "title" in getMainTitle, and the comment in onSplash that refers to z needs updating to match. No behaviour changes, so there is nothing new to test. The check is that everything still compiles and that existing preference reads and writes still work.